The PopLayerManagerTest wait that checks the cached u1_pop_config.json does not do what it appears to do. The parsed map and the ["mine"] lookup are split across lines. The test should reliably read the cached config and confirm that the "mine" pops are listed in the order "p1", "old".

Inside waitFor, the runCatching block calls Gson().fromJson on the config file and then puts ["mine"]!!.pops.map { it.popId } on the next line. Kotlin probably does not treat a line starting with [ as continuing the previous expression. The indexing is then read as a separate statement, a bracket literal. Depending on the compiler, that is either rejected or leaves the lambda's result unrelated to the parsed map. In either case the assertion about the cached pops is not the comparison the test intends.

The clearest fix is to bind the parsed map to a local val, cached, inside runCatching, and compare cached["mine"]!!.pops.map { it.popId } with listOf("p1", "old") on its own line. This avoids depending on line-continuation rules. runCatching and getOrDefault(false) stay as they are, so a file that is missing or only partly written, or a missing "mine" key, just makes waitFor retry instead of failing.